The toolbar fragment works, but parts of it are hard to read. Analytics calls use a one-letter variable `a`. The profile popup is sized with bare `-2` literals, and a comment has to explain that these mean WRAP_CONTENT. The wireless-settings dialog listener and the "loading dots" Runnable are wrapped in redundant casts and extra parentheses. I'd like this file tidied so it reads like normal, idiomatic Android Java, with self-explanatory names and constants and no needless casts. Behaviour must not change: same popup sizing, same analytics events, same dialog and animation.

The fragment has four spots that read badly. First, there are two click handlers: one opens the profile popup, and one, inside the popup, navigates to `register_ebt_flow`. Each fetches `BridaviaFramework.Companion.getInstance().getConfig()` into a local named `a`, null-checks it, and logs either `DeregisterActionCode.PROFILE_OPEN` or `PROFILE_CHANGE_EMAIL`. Second, the popup is built with `new PopupWindow(binding.getRoot(), -2, -2)`, and a comment says "-2 is WRAP_CONTENT for both sizes". Third, the positive button of the enable-wireless dialog receives an anonymous `DialogInterface.OnClickListener` that is cast to its own type and wrapped in parentheses. Fourth, the dot animation builds `animationRunnable` the same way, as `(Runnable) (new Runnable() { ... })`. None of these are bugs. They are noise that makes the file harder to scan and invites the question of whether the cast or magic number matters.

For the popup size I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the constant that -2 stands for. That needs an import of `android.view.ViewGroup`. The file already imports `android.view.View` and `LayoutInflater`, so adding it there keeps the imports ordered. I'll keep the comment but drop the "-2 is" wording. The constant now speaks for itself, and the remark about outside-touchable dismissal is still useful. I considered `WindowManager.LayoutParams`, but `ViewGroup.LayoutParams` is the usual source for this constant, and `PopupWindow`'s width and height accept it directly.

For the analytics locals, renaming `a` to `analytics` matches the type and makes the null-check read naturally. I'm deliberately not extracting a shared helper for the fetch-check-log pattern. That would be a structural change, and the request is only for readability with identical behaviour. The null check itself stays, because the config can evidently be absent.

Removing the casts is purely syntactic. An anonymous `new DialogInterface.OnClickListener()` is already of that type, so `setPositiveButton` resolves the same overload. An anonymous `new Runnable()` is already a `Runnable`, so assigning it to `final Runnable animationRunnable` needs nothing extra. After dropping the outer parentheses I need to re-balance the closing brackets carefully. The dialog chain must still continue with `.setNegativeButton(..., DialogCancelListener.instance).create().show()`. The runnable must still end in `};` before `handler.post(animationRunnable)`. The runnable's body is untouched: its `dotCount` field starts at 1 and it reposts itself every 800 ms. Its use of `ToolbarFragment.this.handler` also stays, since the anonymous class still refers to the outer fragment.

Nothing else in the project needs to change. All edits are local to the file, and none touches public signatures. For testing, existing behaviour is what to pin down. The profile button should still show the popup and log `PROFILE_OPEN` when analytics config is present, and do nothing extra when it is null. Tapping the popup should navigate to `register_ebt_flow`, log `PROFILE_CHANGE_EMAIL`, and dismiss. The popup should still wrap its content in both dimensions. The wireless dialog's positive button should still launch the `android.settings.WIRELESS_SETTINGS` intent and dismiss. A compile check plus those UI tests, if they exist, should be enough.